In the family property book, when adding an entry, an amount typed as just a decimal point (".") is not rejected the way an empty amount is. The publish screen should treat a lone "." as no amount at all and ask for one again with the same "请输入金额" prompt, instead of moving on with a value that is not a number.

The publish screen probably validates the amount field only for emptiness before saving. A "." passes that check but is not a usable amount, so it either fails later or gets stored as something meaningless. The fix in the activity should treat an amount with no digits the same as an empty one, reusing the existing "请输入金额" toast, rather than adding a second message. That is the least surprising result for users and keeps a single code path for "no amount". The exact check used there, and whether other odd inputs such as "-" or a trailing "." after digits need the same handling, still needs a look. This scenario tests only the lone point.

The test goes through the real flow. It seeds an asset_type dictionary with one entry, creates a family, opens the property book, taps the add icon, and picks a class in FamilyPropertyChooseClassifyActivity. It hands that result back to FamilyPropertyPublishActivity, sets money to ".", submits through the menu, and expects the "请输入金额" toast. Choosing a class first matters because it lets the test reach the amount check and not stop at an earlier classification error.